The About screen's "check for update" button still runs the version check through the old update package's thread and a handler class specific to that screen. Those helpers are being retired in favour of the consolidated download/update code that the rest of the app is moving to. The About screen should run the same update check as the refresh receiver, so the code compiles and stays consistent.

Right now AboutView's onClick shows loadingDialog if it isn't already showing, then starts a VersionCheckThread built from getContext() and updateHandler. updateHandler is a field holding a VersionCheckHandler constructed with the view. RefreshStatusReceiver is switching its version check to UpdateChecker from the download2 package, with the same (context, handler) constructor. I'll point AboutView at that too, so both callers share one checker. I'm also renaming the handler field's class to AboutHandler, which names it after the view it serves. That matches the per-view naming used by BookbuyHandler and BookstoreHandler.

The field keeps its name and type (Handler), so nothing else in AboutView changes. AboutHandler itself has to exist with a constructor taking AboutView. It needs to keep whatever VersionCheckHandler did, probably dismissing loadingDialog and reporting the result. It should also understand the messages UpdateChecker sends, and that is still worth checking. A test should pin down that tapping the button shows the dialog, and that every outcome clears it again, including "no update" and network failure.